The Dark Bring on-hit procedure is hard to read because of some of its names. The cooldown check binds the attacking player to an opaque name, `_plrCldCheck1`. The wear callbacks passed to `hurtAndBreak` call their parameter `player`, even though what they receive is the item that broke. A reader can easily take that for the attacker. I want these names to say what they hold, and the behaviour must stay exactly the same: same cooldown gating, effects, cooldown lengths and durability wear. The same cleanup is happening across other procedures in the mod.

Right now the procedure first checks that the source is not a player with the item on cooldown. It binds that player to the pattern variable `_plrCldCheck1`. Then it reads the "power" string from the stack's custom data and branches on "weaken", "slow" and "stop". Each branch applies its effect, puts the item on cooldown for a player attacker, and on a `ServerLevel` calls `itemstack.hurtAndBreak` with a wear amount. For weaken and slow the wear comes from `ClampProcedure` with 1 as the first argument and 5 minus cooldown as the second. For stop it is 10 minus cooldown. The empty break callback in each branch takes a parameter named `player`.

Nothing here is a logic fault. The trouble is that the names mislead. `_plrCldCheck1` says nothing useful. The callback's `player` parameter is worse, because `hurtAndBreak`'s callback is handed the item, not an entity. In a method where "player" clearly means the attacker, that invites a wrong reading. My plan is to rename the pattern variable to `player` and each callback parameter to `item`.

I am choosing plain renames over restructuring. The code does suggest extracting the repeated `copyTag()` reads or merging the three near-identical branches. That would change the shape of the method and make a behaviour-neutral cleanup harder to check, so I will stick to renames. I am also leaving the `_player`, `_entity` and `_level` bindings alone. They are local to single statements and already readable, and touching them widens the change for little gain.

The edge case I need to watch is scoping. The new `player` is introduced by `!(sourceentity instanceof Player player) || ...`, so it is only definitely bound on the right of the `||`. It is not in scope inside the if body. So the lambdas could technically have kept `player` without a clash, but renaming them to `item` removes the visual collision entirely. Inside each branch, `sourceentity instanceof Player _player` keeps its own name, so nothing shadows anything. The other procedures getting the same treatment (the rightclick, inventory tick, pedestal and TCM ones) reuse short names like `player`, `menu` and `livingEntity` several times within a single expression. Each of those needs a compile check, since Java rejects a pattern variable that is still in scope when the same name is bound again.

A test should pin down that nothing observable moves. A player attacker already on cooldown triggers no power. A non-player attacker is never gated. "weaken" gives weakness for 100 ticks at amplifier 2, a cooldown of 100 minus cooldown×10, and the clamped wear, with the note that cooldown 3 costs 2 and cooldown 6 costs 1. "slow" gives a cooldown of 200 minus cooldown×20 and the same clamped wear. "stop" charges 10 minus cooldown in wear, so cooldown 3 costs 7. A clean compile of the whole module is the main guard against scope clashes.